The Radio activities wrap playlist code in casts that add nothing: adapter items are cast to AudioItem, and the playlist is cast to Object before the service playlist's `matches` check. The casts make the code noisy and hide what is really being compared. They should go, with playback and playlist handover working exactly as before.

Right now the track-selection path gets the `PlaylistAdapter` from `recyclerView`. When the adapter is non-null it casts `getItem(position)` to `AudioItem`, and nothing is sent when the item or the service is missing. The playlist handover checks `servicePlaylist.matches((Object) playlist)` and then `isSameAs(newPlaylist)`, returning early for a different list. The `AudioItem` cast is redundant only if `getItem` already returns `AudioItem`. I need to confirm that, or the bare call will not compile. The `(Object)` cast is the riskier one. If `Playlist` has a more specific `matches` overload next to `matches(Object)`, dropping the cast silently changes which method runs. I have to check the declarations before removing it.

The same pattern shows up in many sibling Radio activities, so I am cleaning them up together, not just this file. The null-adapter ternary and the early return stay as they are. Tests should confirm that selecting a track still hands the item to the service. They should also confirm that a service playing an unrelated playlist is still left alone.